The dialog builder currently exposes two creation methods, one of which carries an unclear name (`create2`). The builder should offer a single creation method so that callers always get dialogs built the same way and the API stays easy to understand.

In DialogFactory, the failed-send dialog, the error dialog with a retry listener, and the blocked dialog with a help button all end their builder chains with `create2()`. These are the dialogs that set an extra button text and an extra click listener, and the blocked one also sets a primary click listener. So `create2` is probably the variant that wires up the extra button, while plain `create` is the older path. Keeping two entry points invites callers to pick the wrong one and silently lose a button.

My plan is to fold the `create2` behaviour into `create` in the builder class and drop `create2`. Then I switch these three call sites to `create()`. Every other caller of `create()` still needs a look, because after the merge it must still behave correctly when no extra button text or listener is set. A test should check that the extra button shows and fires its listener when it is configured, and that it stays absent when it is not.